SearchViewModel still uses the older per-label NoteRepository lookup and lifecycle classes with unclear names. NoteListViewModel and the backup code are moving to the shared NoteRepository2 singleton and the standard lifecycle API. Search should follow the same path so the old repository can be retired. Search must behave the same: a blank keyword returns all notes for the label, and other keywords do a substring search. The keyword should be settable from any thread.

At present the keyword LiveData is switch-mapped, and every keyword change calls NoteRepository.forDatabase(label). A blank keyword returns getNotes() unfiltered. Any other keyword runs searchNotes with the pattern '%' + k + '%', and the result is mapped through a TagNameApplier built from the raw keyword. The base class, the mutable holder and the transformation helpers have unclear short names (J, w, I.b, I.a). setKeyword calls keyword.a(...), and it is unclear whether that is a main-thread set or a post. I want this to match NoteListViewModel. That means ViewModel, MutableLiveData, Transformations.switchMap and Transformations.map, with setKeyword using postValue so callers off the main thread are fine.

The real change is the repository. I could keep forDatabase(label), but the other callers are dropping NoteRepository, so I use NoteRepository2.INSTANCE and pass the label into each call: getNotes(label) and searchNotes(label, pattern). I still need to check that NoteRepository2 exposes exactly those label-taking overloads. The blank check stays on AppUtils.isBlank, TagNameApplier keeps getting the unwrapped keyword, and the label is still taken from the constructor.

postValue is asynchronous and merges rapid updates so only the last value is delivered. For a search box that is acceptable. A test should use an instant executor and pin three things: a blank keyword queries getNotes with the label, a keyword like "cat" queries searchNotes with the label and "%cat%", and TagNameApplier receives "cat".